The new-chat screen can crash while loading accepted contacts. If one of them points to a user whose credentials record no longer exists, for example a deleted account, the app throws instead of leaving that entry out. The screen's contact listener also stays registered after the activity finishes, so the screen and its list are never released and still receive updates. The wanted outcome is that missing users are skipped quietly and that the screen stops listening once it is destroyed.

In NewChatActivity, addFirebaseListener attaches an anonymous ChildEventListener to the user's "contacts" query, ordered by "acpt" and filtered to equal "Y". The listener is never kept, so it can never be removed. For each contact that arrives, a nested single read fetches the contact's credentials into an EESUser, and the code then writes user.userId straight away. When that snapshot is empty, getValue returns null and the assignment throws a NullPointerException. That is the crash. The lingering listener is the other problem: Firebase keeps a reference to the anonymous listener, which captures the activity and its acceptedChatContacts list, so a finished screen stays in memory and keeps reacting to new accepted contacts.

I'll store the Query and the listener returned by addChildEventListener in fields, contactsQuery and contactsListener, and remove the listener in onDestroy before calling super. The null check on contactsQuery covers the case where the listener was never attached, which can happen because the query is only built inside a conditional branch. I could keep a DatabaseReference instead, but the filter produces a Query, and removal has to happen on that same query. For the missing user, returning early in onDataChange before touching the object leaves that contact out entirely, which is what we want for a deleted account. The other reads in this flow still need a check for similar null handling.

The same pattern exists in ContactsActivity, ButtonShareToContactsFragment and ChatFragment, so they get the same treatment, with onDestroyView in the fragments. A test should cover two things. First, a contact whose credentials are absent is left out and does not crash the screen. Second, after the activity is destroyed, adding an accepted contact no longer changes the adapter.